EntityMetroidShip exposes public getters for its owner, ship UUID and ship tag. These getters exist only so ClientTest can check the entity's state. The entity's public surface should be trimmed to what gameplay actually needs. The test should still verify that a spawned ship carries the right ship ID, owner and hull tag.

EntityMetroidShip has setters and getters for owner, shipUUID and shipTag. The ClientTest spawn check calls getShipUUID, getOwner and getShipTag to assert that the ship matches d.shipID, the player's UUID from func_110124_au, and a ship tag whose "hull" boolean is true. I want to drop those three getters. The test then needs another way to observe the same state, and I can't add new accessors just to serve it.

The entity already writes its state through func_70109_d into an NBTTagCompound. So the test can serialize into a fresh compound and read "ShipUUID" and "Owner" as strings, comparing them with the toString of the expected UUIDs. It reads "ShipTag" as a sub-compound and checks "hull" on it. This probably depends on the write path using exactly those key names and storing UUIDs as strings, so I need to confirm that in the save code. A side benefit is that the test now covers the persisted form and not just the fields. Other callers of the removed getters, if any, still need a look.